The many-kinds callback classes are written against a small in-house wrapper around the HTTP client's call, response and callback types. They cannot be handed straight to the Retrofit client, and they have to be kept in step with that wrapper. This callback, and its siblings that share the same dispatch-by-kind pattern, should implement Retrofit's own callback contract with its own call and response types. What each kind posts, for each status code, body or failure, must stay exactly the same, because subscribers depend on those event types and fields.

ApiCallback6 takes a kind, a target and a payload. Its onFailure and onResponse each switch on kind, cast the two objects to fixed types and post one event to a bus. Today it implements tz.ResponseCallback and receives tz.ApiCall and tz.ApiResponse. The response is read through properties: raw.code for the status, body for the parsed result, and errorBody for kinds 21 and 22. Kinds 13 to 18 do not read the code themselves. They ask ResponseCodes.codeOf(call, response).

The wrapper is the only thing in the way. Every member used here has a direct match on Retrofit's Response: raw(), body() and errorBody(). The okhttp raw response keeps exposing code as a property. So I will make the class implement Callback<Any?> and type the parameters as Call<Any?> and Response<Any?>. Each property read becomes the matching method call. I am using Any? as the type argument because one instance serves many endpoints with different result types, and every branch that reads body already casts it to its own type. A real generic parameter would force a type onto a class that handles dozens of result types.

I considered keeping thin adapters from Retrofit types into the old wrapper. That would leave two parallel models and still need wrapping at every call site. The sibling classes (ApiCallback4, ApiCallback2, ResponseCallback) get the same treatment, so the whole family moves together. ResponseCodes.codeOf is still called with the call and the response. Its parameter types probably have to change to the Retrofit ones, and that needs a look. The same goes for the failure event constructors that store the response, and the places that build these callbacks and enqueue them.

The checkout-error repository in kinds 21 and 22 is currently asked to parse the error body. I am switching that call to convert, which matches Retrofit's Converter naming. That repository's type must offer convert, and I need to check it. The order and checkout repositories used on the 200, 202, 203 and 402 paths keep parse. convert can throw IOException just as parse could, so the existing try blocks keep the same meaning. Most branches swallow the exception and post nothing. The else branch of kind 22 wraps it in a RuntimeException.

The edge cases I must not disturb:
- A 200 with a null body still posts the success event with null, because the casts stay nullable.
- Kinds 5 and 10 still overwrite the current order even when the body is null.
- Kinds 1 and 6 still refresh funds only when an order arrived.
- Kind 22 has no 200 branch, so a 200 still falls through to the checkout-error path.
- Kind 28 still sends the fixed 409 message.
- errorBody() and body() may both return null, and the existing null checks still cover that.
- A wrong pairing of kind with target or payload still throws ClassCastException at the cast.

Tests should build Retrofit responses with Response.success and Response.error, plus a mocked Call. For a sample of kinds, they should check that a 200 posts the success event carrying the typed body, and that a 200 with a null body posts it with null. They should check that a non-200 posts the kind's failure event with the response set and a null throwable. onFailure should post the same failure type with a null response and the throwable set. For kind 21 a 404 should produce the checkout-error event from the converted error body. For kind 22 an IOException in the else branch should surface as a RuntimeException.